The global search screen's text field, its buttons, and each history row's delete button need visible words, the way other screens' controls already have them. Nothing checks this today, so a blank control can slip through. We want a check that fails when any of these controls is blank.

In DocumentSearchTest, the history test reopens the search screen. It checks that AppConfig.searchHistory keeps "cell" and "mitosis" and that the rv_global_search_history rows show those words in id_search_history_text. Then it taps a row and expects the text in id_search_text. Nothing in it looks at whether the field, its buttons or the delete button on each row show any words. The same gap is being closed across the trash, library and template screens, all through the shared SettingsTestScreen.blankControls helper, which returns the controls that lack their words.

I'll put one assertion into this existing test rather than write a new one. The reopened screen already has the two rows in it, so every row's delete button is there to check. The assertion expects blankControls(reopened) to be an empty list, so a failure names the offending views. It belongs after the row checks and before the tap, while the history is still showing.